The rename handler and the fragments it works with call a short method, `c0()`, to get their Context. What `c0()` does is unclear unless you look it up, so the media-rename code is harder to read and review than it should be. Several other fragment helpers have the same problem with calls like `o()`, `m()`, `r()` and `M(...)`.

I'd like these call sites to use the standard, self-describing AndroidX Fragment API, so anyone familiar with Android can follow them. Renaming audio and video items must behave exactly as it does now, on every screen.

The rename handler is a single `Function2` that branches on a kind value. For each screen it casts the target to a specific fragment type: the audio list, video list, audio folder items, the special fragment, both search screens and video folder items. It casts the argument to an `AudioEntry` or `VideoEntry`. Each branch then follows the same steps. It gets a `ContentResolver` through `fragment.c0()` and puts the new name under `_display_name`. It stores that name in a field particular to the screen, such as `pendingTitle`, `searchQuery` or `folderTitle`. Inside a try, it updates the row at `model.uri`. If the update does not throw, it calls `MediaScannerConnection.scanFile` with `fragment.c0()` again, the selected item's path and a `ScanCompletionListener` built with the fragment and a listener code.

The trouble is readability rather than behaviour. `c0()` says nothing about what it returns. Each branch uses it to reach a Context, which suggests it returns the attached context and fails when the fragment is detached. That is exactly the contract of `requireContext()`. I plan to call `requireContext()` directly at both places in every branch, so the intent is plain. The same kind of unclear accessor appears in the sibling fragments and listeners, and each maps to a standard Fragment call:
- `o()` becomes `getViewLifecycleOwner()`.
- `m(id)` becomes `getString(id)`.
- `r()` becomes `isAdded`.
- `M(callback, contract)` becomes `registerForActivityResult(contract, callback)`, with the arguments in the framework's order.

I considered a few alternatives. I could fetch the context once per branch into a local and reuse it for both the resolver and the scanner. That is slightly tidier, but it changes the shape of every branch for no functional gain, so a straight substitution keeps this a pure naming change. I could use `getContext()` with a null check, but that would add a silent no-op path where today the call probably throws. That is a behavioural change I don't want to slip into a rename. A shared helper that performs the whole rename would remove the duplication across the seven branches. That is a separate refactor, though, and it would obscure whether anything other than naming changed.

For edge cases, the main one is a fragment that has been detached by the time the rename callback fires. `requireContext()` throws `IllegalStateException` in that case. In each branch the resolver lookup sits before the try, so that throw is not caught there, and I am keeping that placement as it is. The second call, inside the try, comes after a successful update. Whatever the catch block does today with an exception is unchanged, because I am not touching it. I still need to confirm that `c0()` really has `requireContext()` semantics and not `getContext()` semantics. If it could return null, the substitution would turn a later NPE into an earlier, clearer exception. That is acceptable, but it is worth knowing.

Beyond this handler, the other callers need the same treatment: the folder-items and playlist fragments, the click and link listeners, and the splash button styler. The ones I have in mind are listed above, but other files may call these names too, so a project-wide search for the remaining uses is needed. Once nothing calls the short names, I should check whether the base class still declares them and whether they can be dropped, keeping in mind that anything outside the project might depend on them.

A test should pin down the rename outcome for each kind. Only `_display_name` is updated, with the new name, on the item's content uri. The screen-specific field holds the new name. The scan covers just the selected item's path. The completion listener carries the expected fragment and listener code. It should also check that a detached fragment still fails as it did before, rather than quietly skipping the update.